On the deposit (earnest) screen, after a WeChat deposit order is requested and the user comes back without paying, the payment check should run once: a few checks about a second apart, then "支付失败，请重新支付". Today, every later return to the screen starts checking again, which is noisy and confusing. A return after the check has given up should do nothing further.

In `EarnestActivity.onResume`, whenever `isWxPay` is set and `payOrderId` is non-zero, `setSuccess` runs. It shows the wait dialog and calls `getUserInfo(2)`. Neither flag is cleared, so every resume starts another verification. `failCount` only ever grows and is never reset. The `onFailure` callback increments it and reposts `getUserInfo(2)` one second later whatever `type` the call had, so any failed user-info fetch can start that retry loop. My fix is to treat the first return after a WeChat order as the trigger by clearing `isWxPay` in `onResume`. I'd rather not zero `payOrderId`, because the check itself probably still needs it. I also reset `failCount` in `setSuccess`, so each verification gets its full eight tries instead of a count left over from an earlier one. Finally, I limit the increment and the delayed retry to `type == 2`, so other fetches don't drift into the polling loop.

For the test, `MembershipTest` needs the `ActivityController` for the deposit screen, not only the activity, so it can drive a resume with `comeBack`. After the unpaid WeChat order it should come back and advance nine one-second steps. It then asserts the toast "支付失败，请重新支付" and records `ShadowToast.shownToastCount()`. It comes back again, advances the same amount, and asserts the toast count is unchanged. The existing wallet-payment assertions should still pass afterward.